The generated Java for the Facebook ad procedures collection is hard to read and review. Comments show HTML entities such as "d&#233;termination" and "proc&#233;dures" instead of the accented French words. The sentinel string "\u0003" is wrapped in redundant parentheses in every call, and the interstitial ad field spells out its full package name. I want these sources cleaned up so the comments read as normal French, the literals read plainly and the field type is short, with no change at all in how the ads or the windows behave.

Today GWDCPCOL_PubFacebookV1 declares its static interstitialAd field as com.facebook.ads.InterstitialAd. Several places pass "\u0003" with an extra pair of parentheses around it. That happens in the overloads of fWD_ouvreFillePub and fWD_ouvreSoeurPub that fill in missing parameters, in the WDTuple built in fWD_pubOuvrirFenetre, and in the setValeur calls for Param1, Param2 and Param3 in declareGlobalVariables. Two comments, the header of declareGlobalVariables and the trailing comment on getInstance, hold HTML character entities where accented letters belong. The same two comments appear in GWDCPCOL_ProceduresGlobales, so the cleanup covers that file too and keeps both consistent.

None of this is a functional bug. The parentheses around a string literal are a no-op. The qualified type name compiles fine. The entities sit only in comments. The problem is readability: the entity-laden comments are unreadable, and the noise makes real changes to this file harder to spot. So the whole job is a behaviour-preserving cleanup, and I want every edit to be obviously equivalent.

For the literals, I drop the outer parentheses and keep the value exactly as it is. The "\u0003" escape stays an escape and is not replaced by a raw control character. That keeps the sentinel visible and safe through any editor. For the comments, I write the accented characters directly rather than keeping or re-escaping the entities. The other option, plain ASCII without accents, would make the French wrong, and the entities were the thing nobody could read. This only works if the build reads these sources in an encoding that covers é and à. I still need to check the project's compiler encoding setting. With a mismatch, javac could report unmappable characters even though they sit only in comments. Saving the files as UTF-8 and confirming the build uses UTF-8 is the part to verify.

The field type is the one edit that depends on the rest of the file. Writing InterstitialAd unqualified only works if the simple name resolves to com.facebook.ads.InterstitialAd. I need to check the import block for an explicit import of that class or a com.facebook.ads wildcard. I also need to make sure no other InterstitialAd, for instance from another ad SDK, is imported or sits in the same package. That would make the name ambiguous or silently bind it to the wrong class. If the import is missing, I add it. The code that assigns and uses interstitialAd elsewhere in the class should then compile unchanged, because the type itself does not change.

Nothing else should need to change. The public signatures of fWD_ouvreFillePub, fWD_ouvreSoeurPub, fWD_pubOuvrirFenetre, declareGlobalVariables and getInstance stay the same. The global variable names registered through declarerVariableGlobale are untouched. The tuple still carries two empty strings followed by three "\u0003" values, read back by index into vWD_TypeOuvre, vWD_NomFenetreAOuvrir and the parameters. Regenerating these sources from the development environment could bring the old forms back, so that needs watching.

For verification, the main check is that both classes compile cleanly with the project's configured encoding and no unmappable-character warnings. The declared type of interstitialAd should still be the Facebook class. A small test could call declareGlobalVariables and assert that Param1, Param2 and Param3 each hold the single character U+0003. It could also check that the short overloads of fWD_ouvreFillePub and fWD_ouvreSoeurPub still forward that same value as the default for the omitted arguments, which pins down that the cleanup did not change the sentinel.